The scanned-device adapter no longer fits the device class, which now exposes its address as a property rather than a getter, so it stops compiling. Its method names should also match how the scanning code talks: it picks the "best" device, and it adds devices.

Right now the adapter finds a match with `getAddress()`, and that accessor is becoming the `address` property on `JustinBluetoothDevice`. So the lookup inside `addOrUpdate` has to compare `it.address == device.address`. While I'm in here I'll rename `findNearest` to `bestDevice` and `addOrUpdate` to `add`. The session and scanner code speaks of reporting the best device found, and "nearest" suggests a distance we don't have. The value the scanner passes in as `rssi` is really a path loss, so the smallest value is the best one, and `minByOrNull { it.rssi }` stays correct.

The behaviour itself doesn't change. An empty list still gives null. A matching address, found with `indexOfLast`, replaces that entry in its position, and anything else is appended. I still need to check every caller of the old names across the project, including subclasses, since both methods are open. Tests should check three things: adding the same address twice keeps one entry in the same position, `bestDevice` returns the lowest-rssi entry, and it returns null once the list is cleared.